Background tasks decide whether the activity is still alive with two different checks: one before doing work and a different one before posting results. A task can start work while the activity is closing, or post after it has stopped. Every task should use one consistent lifecycle check.

Right now NavSupportTask bails out early only when activity.isStopping() is true. After it resolves items, it posts a NavSupportPoster through activity.handler only if the handler is non-null and activity.isClosed() is false. Those two predicates describe different moments. So a task can run the resolver for an activity that is already closed, or post to one that is stopping. The same split shows up in SaveFavoritesTask and SessionInitTask, while the result listeners check only isClosed(). I want a single predicate, isFinishingOrStopped(), used at both points. I don't want to add a third ad hoc combination in each task.

I'm keeping both the early return and the pre-post check. The activity can still go away while resolve() is running, so the second check matters. At the same time the field becomes uiHandler, and onStepFinished and failureFlags get clearer names elsewhere. Every caller needs those updates. A test should pin down three things: a finishing or stopped activity never runs the resolver, a state change during resolution posts nothing, and a null uiHandler posts nothing.